The certification log listener has no way to be told about command and capture timing or playback progress, so the new voice manager and player have nothing to report those events to. The listener should accept these notifications so certification logging can hook into them.

Today AVSCertLogListener has only a few callbacks, such as onError, and all of them are empty. The new player already calls setStopCaptureTime on the manager's cert listener when a StopCapture directive arrives. Its class comment says playback is reported to that listener, so it probably also reports playback start, finish, stop and failure with a time and progress. The manager holds a default instance, so the calls must compile and do nothing unless a subclass overrides them. I give the listener empty methods for command time, stop-capture time, a stop-capture check, capture start and stop, and the playback and progress-report events. Each takes a timestamp, and the playback ones also take progress in milliseconds.

I keep this as a concrete class with no-op bodies rather than an interface. That way existing subclasses don't break, and the manager's default listener stays harmless. A test should pin down that the default listener accepts every call without side effects. I still need to check that the manager and player call sites match these signatures.